Parsing a molar concentration from text gives values that are ten times too small for every prefixed unit. "5nm" should mean 5 nanomolar, that is 5e-9 molar, but it is stored as 5e-10. Millimolar, micromolar (both the "um" and "µm" spellings), picomolar and the other prefixed units are off by the same factor. Plain "m" is correct. Because of this, concentrations read from user or file input disagree with their labels and with anything computed from them. Each prefix should map to its standard SI power of ten, and the comments describing the "5nm" example should match.

The suffix table CONCS pairs each lowercase unit suffix with a divisor. The parser finds the first suffix that matches, takes the text before it, and divides that number by the paired float. The ordering rule is stated in the existing comment: longer suffixes come before the bare "m" so that "5nm" does not split at "n". That part is fine. The divisors are wrong. "mm" is 1e4 when milli is 1e3, "um" and "\u00b5m" are 1e7 when micro is 1e6, and so on up to "ym" at 1e25 when yocto is 1e24. Only "m" at 1 is right. So every prefixed unit comes out one order of magnitude too small.

The fix is to lower each prefixed divisor by one power of ten and leave "m" and the table order alone. I could instead correct the result afterwards, for example by adjusting the 1e6f factor in getConcentration. That would also change plain "m" and would hide the mistake rather than fix it. The table is where the meaning of the units lives, so that is where the correction belongs.

getConcentration returns 1e6f times the stored value, so it reports micromolar. With the fix, "5nm" is stored as 5e-9 and returned as 5e-3. Its comment and the comment in the parsing code both quote the old 1e10 numbers, so they need updating too. Two things still need a look. Any concentrations already serialized, or compared through Comparable, were stored with the old scale, so existing data may be off by ten. Other code may also have compensated for the bad scale, and that should be checked.

Tests should check that "5nm" stores 5e-9 and that getConcentration returns about 5e-3. They should also cover "1mm", "1um" and "1\u00b5m" giving 1e-3 and 1e-6. Plain "1m" should stay at 1. The extremes "1ym" and "1zm" should come out near 1e-24 and 1e-21 within float tolerance, since float precision gets tight at these magnitudes.